Two test classes, AlertTagsTest and NotificationsTest, each carry their own identical private helper that builds a Category from a key and a name, the way the categories feed delivers them. The helper should live in one place that both tests share. That stops the copies from drifting apart and lets future tests reuse it.

Right now AlertTagsTest and NotificationsTest each declare a private static category(key, name). Each one makes a new Category and calls setKey and setName. Both extend AppTestCase, which already holds shared test setup such as the home-activity helper that dismisses the liveStreamDialog. That base class is the natural home for the helper. A separate fixtures utility class would also work, but it would add a file and an import for what is a three-line factory that only these subclasses use.

I'll make it protected static in AppTestCase, add the Category import there, and delete both private copies. NotificationsTest then no longer uses Category directly, so its import goes. AlertTagsTest's imports still need a check for whether Category is used elsewhere in that file. Behaviour stays the same, so the existing tests in both classes should still compile and pass unchanged. No new test is needed.